AppPreferences, the app's store for tokens, the user id and name, the selected restaurant and the last active time, is only reachable through paired getX()/setX() methods. From Kotlin this reads awkwardly, for example `App.preferences.getSelectedRestaurantId()!!`. It also does not match how new code and tests want to use it: `preferences.accessToken = "access"` and reading it back the same way. Each value should be read and written as an ordinary Kotlin property under the caller's names. What is stored, and what an unset value reads as (null, empty string or 0), must stay as it is today.

Today AppPreferences exposes fourteen plain functions: a getter and a setter for each of seven keys. The getters read from the shared preferences file. The defaults are null for ACCESS_TOKEN, REFRESH_TOKEN, USER_ID and USER_FULL_NAME, "" for SELECTED_RESTAURANT_ID and SELECTED_RESTAURANT, and 0 for LAST_ACTIVE_TIME. The setters write with putString or putLong and apply(). Some setters take nullable values (the tokens) and others take non-null ones (user id, names, restaurant, time), so the API is uneven as well as verbose.

Kotlin callers want property syntax. The storage test I plan writes `preferences.userID = "7"` and reads `preferences.lastActiveTime`. The view models currently call `getSelectedRestaurantId()`. I will turn each pair into a `var` with a custom `get()` and `set()`. Each keeps the same key and default, and every body except the time setter's stays the same. I prefer this to adding properties that wrap the old functions. A `var accessToken` compiles to JVM methods named getAccessToken/setAccessToken, so keeping the old functions next to it would clash. Collapsing them gives one definition per key. Any Java callers probably keep working through the generated accessors, but that needs a check.

Each property's type comes from its getter. That makes every setter nullable: String? for the string keys and Long? for lastActiveTime. putString accepts null, so the string setters need no change. putLong does not, so the time setter has to store `time ?: 0`. Then writing null behaves like "never set", because a missing key already reads as 0. I keep the existing comments about the empty-string and zero defaults, because that behaviour does not change.

Every Kotlin call site has to move to property syntax. That includes the `getSelectedRestaurantId()!!` calls in EditDailyCommentViewModel and the toolbar title that reads `getSelectedRestaurant()` in EditDailyCommentActivity. The rest of the project still needs a search for the old get/set names, since Kotlin will no longer resolve them. The activity's `viewModel.setContext(this)` call is also moving to `viewModel.context = this`. I need to check that the view model exposes `context` as a property to match.

A Robolectric test should pin the round trip through App.preferences. It sets all seven values under the new names and reads back exactly what was written, including 1234L for the time. It then calls clearPreferences and checks the unset defaults: null for accessToken and userID, "" for selectedRestaurantId, and 0L for lastActiveTime. Those defaults are what existing callers depend on, and they are the easiest thing to break by accident during a conversion like this.